When the engine runs a bridge command whose service method takes an Activity, that method gets whatever Activity is on top of the stack. It should get the game Activity the engine passed to init, and use the top one only when none was passed. Also, a malformed argument in the args JSON currently raises a raw JSONException. It should be reported to the engine as an ordinary argument error result tied to the command's callbackId.

At present, constructorCommandArgs fills an Activity parameter with LifeUtil.getTopActivity(). For engine-driven calls that is the wrong source. EngineBridge.init keeps the engine's Activity behind a weak reference and exposes it as EngineBridge.activity, and that is the Activity services should open pages and intents on. The top of the stack may be a transient screen such as a web page or a dialog activity. I'll prefer EngineBridge.activity and fall back to the top activity when the reference is null or has been collected. I'll also update the KDoc so it describes the new order.

For @BridgeParam values, convertArg can throw JSONException on a missing key or a wrong type. EngineBridge.callHandler only catches BridgeException, so that exception would escape without any result going back to the engine. Wrapping it in BridgeException.ArgsError with the original message means the engine receives a RESULT_ERROR carrying the callbackId. A test should cover both things: it should check that a command needing an Activity uses the init Activity (storeReview starts its intent from the game), and it should check that bad args produce an error result with the command's id.